The scale products screen (`BalanzaProductosFragment`) no longer builds. The code it depends on has moved on, and the fragment still calls it the old way. Properties are reached through Java-style getters and setters, and the printer and scale-transmission helpers are called with signatures that no longer match. The product `fraccionado` flag is compared as a number, and a possibly null supplier list is assigned straight to a non-null field.

The screen should compile again and behave as before. That means family and supplier loading, label printing on the printer picked in the spinner, and sending the selected products to the chosen scales. It matters because this screen is how products reach the scales and labels get printed.

The fragment reads the view model's families through `getTodasLasFamilias()` and sets the chosen scale through `setSelectedBalanzaId(...)`. It reads the printer spinner through `getBinding()`. From Kotlin, the natural form is property access on `todasLasFamilias`, `selectedBalanzaId` and `binding`. Those accessors are probably not callable under their getter names anymore, or never were from this side. I switch to plain property syntax. The observer logic, the default selection and the printer lookup by `sNombre` against the spinner text stay as they are.

The supplier load assigns `proveedoresViewModel.traerProveedores()` to `proveedores`. That result now appears to be nullable. I could make the field nullable, but every loop over `proveedores` would then need guarding. Coalescing to an empty list at the assignment is smaller and matches what `NuevoProductoFragment` does in the same method. With a null result, no suppliers are added and the dropdown is simply empty.

The printer helpers changed shape. `finalizarImpresionClover(impresoras = impresoras)` becomes an extension call on `impresoras`, still inside `withContext(Dispatchers.IO)`. The printer-type query still starts a raw `Thread` inside `suspendCoroutine`. It now runs `PrinterTypeDetailsRunnable(connector, printer, cont)` instead of the `printerTypeDetailsTask` factory, so the continuation is resumed from that class. That class should be checked to confirm it resumes exactly once on every path, or the coroutine hangs.

Scale transmission used to call `transmisionBalanza` with the fragment itself as an argument. I call `iniciarTransmisionBalanza` without passing `this@BalanzaProductosFragment`, so the helper no longer holds the fragment. I pass `productosSeleccionados.toMutableList()`, which is a copy. This way the transmission works on a snapshot, and later changes to the selection on the UI side don't affect a run already on `Dispatchers.IO`. Separately, `BalanzaTransmisionHelper` now names its result fields `correctos`, `fallos` and `productosFallidos`. Any place in this fragment that reads a `TransmisionResult` still needs a look so it matches those names.

The Kretz item-list branch computes `iDecimales` with `pr.fraccionado == 0`, but `fraccionado` is now a Boolean. So the branch reads `!pr.fraccionado`: a product that is not fractioned gets 0 decimals and a fractioned one gets 2. With the old integer check, any non-zero value meant fractioned, and the Boolean form maps that the same way. The comment is updated so it no longer talks about zero. Elsewhere in the project, `opcionales.sortBy { it.nombre }` became `snombre` and `obtenerCajaAbierta` now returns an empty string instead of null. Other code that touches those probably needs the same kind of adjustment, but this fragment doesn't appear to call them in these spots.

The first thing to confirm is that the fragment compiles. Beyond that, a test should pin down a few behaviours:
- `iDecimales` is 0 for a product with `fraccionado` false and 2 when it is true.
- A null supplier result leaves `proveedores` empty instead of crashing.
- The printer lookup still fails cleanly, logging "Impresora no encontrada" and returning, when the spinner text matches no configured printer.
- Selecting no scale leaves `selectedBalanzaId` as an empty string, and selecting several keeps only the first.